On the third step of creating an order, the form won't let me continue unless I type something into the additional cost field, even when there is no extra charge. The additional cost is already part of the total, and only the total is stored with the order, so demanding it blocks ordinary orders for no reason. The additional cost should be optional. The total cost and the transport agreement must still be required, with the same messages as now. Submitting a valid order should still create it, move to the next screen, and dismiss the loading dialog whether the request succeeds or fails.

Today validateForm checks fields in a fixed order. First the package type, then the package remark when packaging is on. The package fields are written into orderBean before any cost check. After that, an empty mOrderAddCostText stops the form with "请输入附加费用！", an empty mOrderAllCostText stops it with "请输入总用费！", and an unchecked agreement stops it with "请选择阅读运输协议！". Only the total ends up in orderBean, as lbOrderAmount. The additional-cost value is read only for that emptiness check, so the check rejects users without protecting anything we store.

I'll drop the additional-cost branch, so the chain starts at the total-cost check and the other checks keep their order and messages. I considered defaulting the field to "0" instead, but that still treats the field as required, and nothing reads its value. The doc comment on validateForm needs updating to match: the checks now go from the package fields to the total cost and then the agreement, and the additional cost is not required. submitOrder calls a method named `a` on the observable from OrderApi.addOrder, and that name is unclear. I'll call subscribe explicitly with handleSubmitResult and handleSubmitError, which the sibling dialogs' requests are moving to as well. I'll also relax both handlers from private to package-private so a test in the same package can call them directly.

A test should check several cases. An empty additional cost with a filled total and a checked agreement must pass validation. An empty total must still show the total-cost toast, and an unchecked agreement must still show the agreement toast. The package fields must still be written to orderBean even when a later check fails. It should call handleSubmitError and check that loadingDialog is dismissed and the net-error toast is shown. It should also call handleSubmitResult on both the success and failure paths.